The send-code click handler on the set-password screen reads the view model's state flow under the name `uiState`, but PhoneAuthViewModel only exposes that flow as `mutableState` and `state`. The handler cannot reach the flow, so it cannot tell whether a code is already being sent. It needs access to the same live state the rest of the screen uses.

Right now PhoneAuthViewModel builds one mutable flow, `mutableState`, seeded with a ChangePhoneUiState of (false, false), and wraps it read-only as `state`. The password tasks update `mutableState` directly, setting and clearing `sendingCode` or `submitting` around the repository calls. The send-code click handler, though, looks for a field called `uiState`. That name does not exist on the view model, so the handler cannot read the current sending state.

I don't want to rename `mutableState`, because the submit tasks and the `state` wrapper depend on it. So I'll add a `uiState` field of the same K5.b0_2 type and assign it the very same `mutableState` instance in the constructor, not a copy or a new flow. That way every update the tasks make is visible through either name. A test should check that `uiState` and `mutableState` are the same object, and that a `sendingCode` change made by the send-code task shows up when read through `uiState`.